The paged text view breaks down on some ordinary text. Newlines in the text do not start a new line. A line with nowhere to break, such as one long word, does not wrap properly. Justifying a line that has no place to add filler can hang or read past the end of the string. There is also no way to redraw the page currently shown, for example after a repaint, without paging forward or back. I want newlines honoured, unbreakable words split at the character that overflows, justification that always finishes, and a way to redraw the current page.

Newlines first. In the glyph loop, the newline branch tests charCode against 10, but by the time that test runs, the character being looked up is prevChars[0], and a newline's glyph is 32. So charCode == 10 probably never holds, and newlines are drawn as plain spaces. Testing prevChars[0] == 10 instead catches the real character. The branch already sets charCode to 32 and uses glyph 32's words 64 and 65 for the line step, so that part can stay.

In the wrapping loop, curPos is recomputed from startPos + index on every pass, so it tracks the scan position, not the start of the next line to draw. I want it set only after a line is emitted, once index has been wound back to breakIndex - 1. That way it marks where the undrawn text begins, which is probably what the page end position relies on. The initial value before the loop still needs a look. The bigger problem is the case where no break candidate was found. breakIndex is then 0, so index becomes -1, and endPos and the mark values are stale or unset. My fix: when breakIndex is 0, break just before c, the character that did not fit. Because of the three-character lookahead window, that means endPos = charCount - 3 and breakIndex = index - 3. justOffset takes c's advance off the remaining room, and the marks come from the current prevChars. The next line then resumes at c. breakIndex must also go back to 0 after each line, or a candidate from the previous line would leak into the next.

For the redraw, I'm giving navigatePage a direction of 0. prevStreamPos already holds the start of the page shown, so it wraps from there and sets streamPos to the result if that is non-negative. This reuses wrapPage rather than copying the forward path, which also moves prevStreamPos, and that must not change on a redraw. The doc comment needs to say what 0 does.

The justify loop has two faults. It reads str.charAt(pos) with no bound, so an empty string throws. It also rescans whenever room is left, even if the last pass added no filler, which loops forever on text with no fillable spots. Bounding pos by str.length() and rescanning only when str2 grew past str fixes both. Tests should cover: a newline starts a new line; a word wider than the line splits and resumes at the overflowing character; a line after such a split does not reuse the old break; justifying empty or unfillable text returns; and direction 0 draws the same page while leaving streamPos at the next page start.